The item row composables in ItemListComponents (ItemRow-style and PlainItemRow) use helper callback classes whose names make them look row-specific. The click handler that forwards the cataloged point to onItemClick, and the restart callback that recomposes with the same arguments, are both named as if they belonged to one row. Other screens are being reorganised to use clearer, shared helper names. These callbacks should be renamed after what they do, so that readers and other components see the same naming, with no change in behaviour.

Today each of the two row composables builds its clickable modifier from a lambda class. For the first row it is ItemRowClickLambda and for the plain row it is PlainItemRowClickLambda. Both take onItemClick and catalogedPoint, and they probably just invoke the callback with the point. After the column is laid out, each composable fetches the recompose scope from composerImpl.V() and, when it is non-null, assigns a restart lambda to its `d` field. That is ItemRowLambda or PlainItemRowLambda, built from catalogedPoint, onItemClick and changed. The names describe where the classes are used, not what they are. The pairs are structurally identical: one invokes a function with an argument, the other recomposes with saved state.

I am renaming them to ArgInvokerA/ArgInvokerB and RecomposeWithStateA/RecomposeWithStateB. That keeps one class per call site instead of merging each pair into a single class. Merging would also work, but the two rows may diverge later, and keeping them separate avoids touching the class bodies now. Constructor argument order has to stay the same. The click classes take (onItemClick, catalogedPoint) and the restart classes take (catalogedPoint, onItemClick, changed).

The class declarations themselves need renaming wherever they live, and any other references to the old names need a search. The null check on the scope stays as it is. A test should confirm two things for both rows. A click still calls onItemClick with the exact catalogedPoint. A recomposition through the scope's restart lambda re-invokes the composable with the same point and callback.